In the order listing, pulling to refresh reloads the first page, but the infinite-scroll paging keeps counting from the last page it loaded. Scrolling after a refresh then requests the wrong page or stops loading more. After a refresh, paging should start over from page 1.

Right now the `refreshing` observer only calls `loadingCleared()` on `pagingScrollListener`. That probably just drops the in-flight flag and leaves the page counter and any "no more pages" state alone. Any refresh emission means page 1 was fetched again, so that leftover state is stale. The listener should go back to its initial state instead. I'll have the listener offer a `reset()` that clears loading and also resets the page tracking, and call that from the observer. I'm keeping the behaviour of reacting to every emission whatever its value, as now. I need to check that reset also clears loading, or the flag could stick if refresh ends mid-load.

The pay-now view's API is changing in the same pass: it now exposes an `onPayNowClick` property in place of the `setOnPayNowClick` setter. So `setupPayNow` assigns the lambda instead, and its body stays the same. A test should scroll through several pages, trigger a refresh, then scroll again and check that the next request is page 2.